The app's startup class, which builds the coroutine scope, core client, auth session and self-updater, is hard to follow and no longer lines up with the code around it. Its field and local types carry unclear short names. Failures from building the client and from the installer lookup are wrapped in an equally unclear type. The secure store it creates no longer matches the one the rest of the project now uses, which takes a Preferences DataStore and reports failures as Kotlin `Result` failures. The class should use the standard coroutine, Kotlin result and store types so it reads clearly and agrees with its callees.

Right now the class declares `scope` as `x80`. It builds the secure store with `new Secure(dataStore)` and wraps any Throwable from `new CoreClient(...)` in `new j53(th)`. It then picks the client out with an `instanceof j53` check. The installer-name lookup does the same thing with `j53`. It also wraps the auth state in an `x03` for `fragmentRegistry.target`. None of these names says what the thing is. The store class in the other file is `KeystoreSecureStore`, which now takes a `DataStore<Preferences>` and marks read failures with `ResultKt.createFailure` and `Result.Failure`. So this file is out of step with it.

My plan is to type `scope` as `CoroutineScope` and construct `KeystoreSecureStore` directly from the same `dataStore`. In both try/catch blocks I'll wrap failures with `ResultKt.createFailure(th)` and test with `instanceof Result.Failure`. The auth state wrapper becomes a named `StateFlowWrapper`. I'm keeping the existing pattern, where `clientOrError` holds either the client or the wrapped failure and the client is cast out when it is not a failure. I'm not switching to a fresh error-handling style. That keeps `clientOrError`'s meaning unchanged, and it matches exactly how `KeystoreSecureStore` already treats its own read failures.

The part I have to check is `this.initError = k53.a(obj)`. That helper is left alone, but it probably pulls the exception out of the old wrapper. If it only recognises `j53`, `initError` would quietly come back null even when construction threw. It needs to understand `Result.Failure`, or it has to be swapped for the matching Kotlin accessor. Anything else that reads `clientOrError` and checks its type probably needs the same look. The ordering comment about `state` still holds: it is assigned before `target` is built from it and before the observer is registered.

A test should force `CoreClient` construction to throw. It should then confirm that `clientOrError` is a `Result.Failure`, that `initError` carries the original throwable, and that the client path takes the else branch. A second case should make the installer lookup throw and confirm that `installerName` ends up null and nothing crashes.